On my store screen, tapping the pay button before the registration fee has loaded still starts a payment. The amount is not known yet, so the fee goes out as the text "null". Taps must not start any payment until the fee amount is known.

Today the click handler starts a payment whenever myStoreState is "0" or "2" and isNeedFee is true. isNeedFee starts out true, so a tap that comes before getRegisterFee returns still reaches the payment path. There, fee is built as amount + "", and with amount still null that gives the string "null". The cause is that nothing ties the click to the fee having loaded.

I want a simple guard at the top of onClick that returns when amount is null. Setting isNeedFee to false until the fee arrives would also block the tap, but that flag means whether a fee is needed at all, and overloading it risks hiding the payment for good if getRegisterFee fails. Checking amount directly states the real precondition. The comment beside fee should then say it runs only once amount is set. A test should tap before the fee loads and check that no payment call is made, then tap after it loads and check that the fee is the loaded value.